DeferredTask currently dispatches three unrelated jobs by an integer kind: flushing a ScheduledWorker, tearing down a VideoSurfaceHolder, and showing the keyboard for an EditText. Only the keyboard job belongs to this app. The other two are library internals that pull in video and scheduler types for no app purpose. DeferredTask should do only the keyboard job, and the docs should say why the other kinds are gone.

Right now `run()` switches on `kind`. Kind 0 casts `target` to ScheduledWorker and flushes its executor. Kind 1 casts to VideoSurfaceHolder and, when a surface exists, releases each listener. It then releases the surfaceTexture and surface and nulls both fields. Any other kind casts to EditText and shows the keyboard. The first two branches are ExoPlayer scheduler and SphericalGLSurfaceView behaviour, not app logic. They are the only reason this file imports `app.video.VideoSurfaceHolder`. I drop both branches and the import. I keep the `else` arm as the only path, so callers that pass 0 or 1 probably still need a look. Either they stop constructing DeferredTask that way, or they would now hit a ClassCastException on the EditText cast. I reword the KDoc to say that the target must be an EditText, and that kinds 0 and 1 are left out with a pointer to the README.

I keep the `when` shape rather than rewriting the class. That keeps the constructor signature stable for existing callers. A test should pin down that an EditText target shows the keyboard for any kind value. It should also pin down that a non-EditText target throws ClassCastException.